The property search screen sends its two search requests, the first search and the request for further pages, to a full endpoint address typed straight into the code. Other screens, such as the filter search view, the filter adapter and the property detail screens, hardcode their own addresses for the same kinds of calls, and these do not all agree. Each screen should reach the backend through one shared definition, so that pointing the app at a different server is done in one place and the screens cannot drift apart.

Today SearchPropertyActivity builds two JsonObjectRequest POSTs with the same literal search URL. The first uses a body from postjson4, which reads activity fields rather than the method's own parameters. The second uses a body from postjson6, built from the loggedInUser getters including current and next page. Because the address is copied into each call site, and other activities copy their own, changing the backend means finding every literal. The project already has gartetor.com.RestWebServices.Utils, and the filter search view, the filter adapter and the detail screens are switching to its constants in the same change. So I'll import Utils here and use Utils.SEARCHPROPERTY in both requests instead of adding a local constant in this class.

The only behaviour that should change is the target address. Methods, bodies, listeners and response handling stay exactly as they are. I'm not fixing the unused parameters in postjson4, the fresh RequestQueue made for each request, or anything in the response parsing here, because those are separate concerns. One point needs care: the hardcoded hosts differ between files, so whatever Utils.SEARCHPROPERTY holds becomes the live endpoint for this screen. I should confirm it resolves to the search path the backend actually serves before relying on it.

A test should check that both the first search and the paged request post to the value of Utils.SEARCHPROPERTY. It should also check that the JSON bodies from postjson4 and postjson6 are unchanged, for example by capturing the queued request's URL and body with a stub queue.